The authentication layer no longer builds against the current auth, profile, preferences and CleverTap APIs. Device ID is now a property, profile-push arguments have new names, the not-interested IDs are reached through a getter, search history is a settable property, and token refresh may yield no token. The repository should compile against these APIs and keep its current behaviour: same fallbacks, same login-only push, same sign-out cleanup.

Right now `AuthRepository` calls `OnAuth.getDeviceId()` and falls back to "1234567890". It pushes the profile to `CleverTapGateway` with `partialEdit`, `notInterestIds` and `notificationPermission`, reading `recommendationService.notInterestShortIds` as a property. It declares `refreshToken` as `Result<AAToken>` and clears history through `setSearchHistory(emptyList())`. Each of these now fails to compile. `OnAuth` exposes a nullable `deviceId` property, and `pushProfile` takes `isLogin`, `unwantedIds` and `isPushEnable`. The recommendation service offers `getNotInterestShortIds()`, `searchHistory` is a plain property, and the service's refresh can return a null token.

I am updating each call site in place instead of adding adapter shims, because the shims would only hide the new names. The sibling code (`DeviceUtil`, `ProfileRepository`, the AppsFlyer tracking) gets the same rename treatment in the same pass. Making `refreshToken` return `Result<AAToken?>` pushes the null case out to its callers, and those still need a look so none of them assume a token is present. The `partialEdit` to `isLogin` mapping still passes `true`, but I should confirm the flag means the same thing. Tests should pin down three things. The device-ID fallback applies when `deviceId` is null. The push happens only when `fromLoginFlow` is set and carries the current IDs and notification setting. Sign-out leaves the search history empty.